The Tamara payment screen's data binding class is written against types and helpers with unclear names (`y_2`, `K_2`, `d_2`) instead of the standard ones. The view model fields it binds to are Kotlin `MutableStateFlow`s, and the text helpers should be the stock data-binding `TextViewBindingAdapter`. This makes the file hard to read and maintain, and it no longer matches the sibling bindings for PostPay, Tabby and Wallet, which are moving to the same standard types. The Tamara binding should express the same two-way email and phone binding using those standard types, with its behaviour unchanged. Unused imports should go as well.

Today the Tamara binding keeps the view model's `email` and `mobileNumber` as the type `y_2`. Whenever it reads or writes a value, it casts to `K_2`, reading with `getValue()` and writing with a method called `g`. Text work goes through a static helper `d_2`: `w` reads the phone field's text, `F` attaches the text-change listener, and `E` sets text on the error labels and the phone field. What these names mean is unclear from the names alone. Judging by how they are used, they behave like a state flow's `getValue`/`setValue` and like `TextViewBindingAdapter`'s `getTextString`, `setTextWatcher` and `setText`. The imports for `IncludedLayouts` and `PropertyChangedInverseListener` also seem to be unused.

The need is consistency and readability. The other fragment bindings (PostPay, Tabby, Wallet) are being moved onto `MutableStateFlow` and `TextViewBindingAdapter`. Wallet also moves onto `ViewDataBindingKtx.updateStateFlowRegistration`, which this file already imports. Leaving Tamara on the odd types would make it the one binding that reads differently. It would also leave it depending on helpers whose contracts nobody can read off their names. So I replace the types with `MutableStateFlow` wherever they appear: the two inverse listeners, `onFieldChange` and its two `onChange…` handlers, and the local holders in `executeBindings`. Reads become `getValue()` and writes become `setValue(...)`. The text calls map onto `TextViewBindingAdapter.getTextString`, `setText`, and the five-argument `setTextWatcher`. For that last one I pass `null` for the before, on and after callbacks, so only the attribute-changed listener is attached, the same as the single-listener call it replaces.

I keep the rest of the structure as it is rather than restructuring the class. That means the dirty bits and masks (`0x2`/`0x4` for the flows, `0x32`, `0x34`, `0x28`, `0x20`), the swap of the email include's inverse listener against `mOldEventValue303266023`, and the `BR._all` checks all stay. The goal is a type and helper swap with the same behaviour, not a redesign, and the sibling bindings follow the same shape.

There are a few edge cases. The email inverse listener casts `getValue()` to `String`, so a flow carrying anything else still fails at runtime, just as before. Both listeners check for a null `mTamaraViewModel` and a null flow before writing, and I keep those checks. A comment notes that setting the phone text makes the attached watcher push the value back through the inverse listener. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which should stop that round trip from looping, but I want to confirm this holds for the `String` values we pass in. The email path writes the include's `MutableStateFlow` value into the view model's flow, but `executeBindings` hands the include that same view model flow (`this.email.setValue(tamaraViewModelEmailValue1)`), so the two are one object and the copy writes the flow's value back into itself.

Some other code has to line up. `TamaraViewModel.getEmail()` and `getMobileNumber()` must actually return `MutableStateFlow`; that still needs a look, together with the email include binding's `getValue`/`setValue` types. I also need to check how the flows are registered for change tracking in this file, so that it uses the state-flow registration the Wallet binding moves to. Finally, the project needs the coroutines and data-binding adapter dependencies on its classpath.

A test should pin down the behaviour in both directions. Typing into `walletEtPhoneNumber` should update `mobileNumber`. Setting `mobileNumber` should update the field without an endless feedback loop. Setting `email` should reach the include, and edits in the include should flow back to the view model. The two error labels should show the empty or invalid message for blank and malformed input. A null view model should neither crash nor write anything.